The request and response handling in the "落地" executed-plan fragment is hard to read. Almost every field access in the shared success and failure callbacks is written with the full outer-class qualifier: the request-kind flags, the row list and the adapter. The same pattern is being removed from the sibling "CJ" plan fragment. I want this code to read plainly, in the same style as the rest of the class. Behaviour must stay exactly the same. That includes first load, refresh, load-more, error states, paging and scroll-to-top.

The request method takes three booleans, requestFirst, isRefresh and isLoading. It copies them into fields of the same names because responseOk and responseNo are shared by every request and read those fields. A newer request overwrites them. The shared callbacks then decide which view states to show, and every one of those reads is spelled out as the outer class name followed by this and the field. The same is true of list and adapter in the refresh branch. Elsewhere in the same callbacks, sleepTimeShow, adapter, pageCount and recyclerView are already used unqualified. The file is inconsistent, and the branching logic is buried under the qualifiers.

In the request method itself, the parameters shadow the fields, so the copy still needs a qualifier. There a plain this is enough, as long as the method belongs to the fragment and does not run inside an anonymous class body. The hunk sits just before the pageCount reset, which is plainly the fragment's own code, so I'm confident, but I'll confirm the enclosing context before I shorten it. Inside an anonymous class, a bare this would point at the wrong object, and the assignment would not compile unless that object had fields of those names.

Inside the callbacks, removing the qualifier is only safe if nothing closer has the same name. In the failure call, the only parameter is throwable. In the success handler, the locals are info, _list and the caught e. The underscore on _list looks like it was chosen to avoid clashing with the list field, which supports the plan. I still need to check two things. The callback types must not declare members named list, adapter, requestFirst, isRefresh or isLoading. The anonymous classes must not declare such fields either. If any did, unqualified names would bind to them instead. I'm keeping the explicit this form only where a parameter really shadows a field. Qualifying everything everywhere is exactly what makes the file noisy. The sibling fragment is being tidied the same way, so the style will match across both.

No logic changes. The early returns on a null body, a missing list or a non-"9999" status stay the same. So do the load-more return on an empty page, and pageCount advancing only on a non-empty page. The refresh path still clears the list, re-enables load-more, sets the new data and scrolls to position 0 when rows exist. The first-load and load-more paths still append. The catch block keeps its log line and the same state-5 and loadMoreEnd handling.

The shared-field race is not addressed here: a newer request overwriting the flags before an older reply arrives. That is separate from this readability work. The comment describing it stays.

A test should pin behaviour, not form. A failed first load shows state 3, a failed refresh uses state 0 and a failed load-more calls loadMoreFail. A null or non-"9999" reply gives state 5 on first load and on refresh, plus notifyDataSetChanged on refresh, and loadMoreEnd on load-more. A successful refresh replaces rows and scrolls to the top. An empty further page ends load-more without changing pageCount. If all of these pass both before and after, the cleanup changed nothing observable. Compiling alone is not enough, because a wrongly bound name can still compile.